The train view model now lives in the com.quavolia.exehighspeedrailticket.module.train package, and it takes a second dependency. Code still imports it from the old com.mellavel.zsgtshier.module.train location, and the Koin definition builds it with only an Application. So the DI wiring no longer matches the class, and it needs to resolve again.

This file pulls in a long list of view models from com.mellavel.zsgtshier modules, and TrainViewModel is one of them. That class has moved to com.quavolia.exehighspeedrailticket.module.train, so the old import no longer resolves. I only repoint that single import. TrainDetailViewModel and the other train, ticket and travel view models keep their current packages. I should not move them speculatively before checking where each one actually lives now.

The object definition, TrainViewModelDef, also needs updating. It currently calls TrainViewModel with p1.get<Application>() alone, but the constructor now takes a second argument. I pass p1.get() and let type inference pick the Koin binding. That means the dependency must already be registered in a Koin module, and I still need to check that it is. Its comment says the view model is built from Application alone, which will be stale after this. A Koin module check (verify or checkModules) is the right test: it should resolve TrainViewModel and catch a missing binding for the new parameter.